Click handling across adapters and screens is inconsistent. Various places use throttleClick, setOnClickWithDelay, clickWithInterval, ClickUtils.onClick and others. We want one shared single-click extension everywhere so duplicate-tap protection behaves the same and is easy to find. HelpBackTabAdapter should follow suit.

In HelpBackTabAdapter the tab item binds its tap through throttleClick, imported from common.utils. Sibling adapters reach the same goal through setOnClickWithDelay, clickWithInterval and ClickUtils.onClick. That means several helpers all guard against repeated taps, and they may not share an interval or semantics. I'm standardizing on singleClick from the same utils package, which other screens already use. So here I swap the import and the call on holder.itemView, keeping the body unchanged: it sets current = position first, so the tabs redraw in their new state, and then invokes onItemClickListener with the item and position. The lambda has no labeled return, unlike ScreenshotHelpChatBackAdapter, so nothing else here needs renaming.

Other files get the matching swap, including ClickUtils.singleClick variants that take lists of views. I should probably check whether throttleClick still has callers before deciding to keep or drop it. A test should pin down that a single tap still updates current and fires the listener once. Rapid repeated taps on a tab should not fire it multiple times.